The screenshot test for the enforce-law button only checks that a non-empty image file comes back. That passes even if the file is not a real JPEG, and it says nothing about the user seeing progress feedback during capture. The test should confirm both: a progress dialog appears on click, and the returned file is JPEG-encoded.

Right now ScreenshotTest clicks id_enforce_law_btn, waits for the player to finish, and checks that the result is RESULT_OK with action 1. It then only asserts that the file at imagePath has a length above zero. Any bytes at all would satisfy that, so a broken encoder or wrong format would go unnoticed. The test also ignores what the user sees between the click and the finish. The capture path is expected to show a ProgressDialog, and nothing pins that down.

Right after performClick, I check that ShadowDialog.getLatestDialog() is a ProgressDialog. That is before waitFor, while the capture is still running. For the file, I read its bytes and require the second byte to be 0xD8, which is part of the JPEG start-of-image marker. That replaces the length check. A file that is too short fails with an index error, which is still a failure, so emptiness stays covered. I need imports for ProgressDialog and ShadowDialog. I also need to confirm that java.nio.file.Files is already imported, since that import is not in the lines I'm touching.